Saving an image from the Low6 screen can report success even when no gallery entry was actually created. It also touches the dialog and view from the media scanner's callback thread. A failed save should not look successful, and UI updates should happen safely on the main thread.

Right now the save path calls MediaStore.Images.Media.insertImage and ignores what it returns. When the insert fails it returns null, but the code still goes on to scan the file path. That path only names a file in the external cache, so the scan can complete anyway, and then the dialog is dismissed and onImageSavedSuccessfully fires. The user is told the image was saved when nothing reached the gallery. I'll check for the null return and throw IllegalStateException. I'm assuming the surrounding code already routes exceptions into an error path. That still needs a look, to confirm the throw ends up in hideLoading and an error message instead of crashing.

The second problem is threading. onScanCompleted probably runs on a scanner binder thread, not the main thread, yet it dismisses alertDialog and calls into the view. I'll wrap that block in AndroidSchedulers.mainThread().scheduleDirect. The isViewAttached check moves inside the posted runnable, so it is evaluated on the main thread right before the UI is touched. A test should pin down two things: a null insert never leads to onImageSavedSuccessfully, and the success callbacks run on the main thread.